When the lock reports no reading for the total, success or failure open counts, it sends a "no value" marker. The device code then crashes parsing an empty string. Reading these counts should never crash, and any counts that are present should still be stored.

Right now each count is decoded from keyBytes into a number and then into a string. The fail count becomes "" when its byte is 0xFF, and the other two probably do the same with their own markers. The code then calls Integer.parseInt on allTimes, successTimes and failTimes to fill mLock. parseInt("") throws NumberFormatException, so any missing count aborts the handler before lastTimeRes is filled. I skip parsing entirely. Each setter (setCountLock, setSuccessfulTimes, setFailureTimes) gets called only when its string is non-empty, and it takes the already-decoded int (allTimesNum, successTimesNum, failTimesNum) directly. That is cheaper than round-tripping through a string. It is also clearer than wrapping parseInt in a try/catch.

For an absent count, mLock keeps whatever value it held before instead of being reset. I think that is acceptable. lastTimeRes still receives "" for that key, so callers can see there was no reading. I should confirm that allTimesNum and successTimesNum are declared earlier in this block. A test should feed a 0xFF fail byte and no-reading markers for the other counts. It should check that nothing throws, that lastTimeRes holds "", and that the valid counts land in mLock.